Capturing the studio image breaks or gives a wrong result when a cropped text layer has had its text cleared, so it has nothing to draw. Such a layer should just contribute nothing, and the capture at every requested width should still come out correct.

The test for ImageHelper.captureStudio builds a studio with a photo bitmap layer, half of it painted blue, and captures it at widths 640, 160 and then 640 again. A text layer is never part of that studio. A cropped TextLayer whose text is the empty string is the awkward case. Its measured bounds are probably zero-sized, so scaling or making an offscreen bitmap for it could fail or leave the other layers out of the capture. I suspect the fix belongs in how TextLayer measures or draws an empty string, and that part still needs a look. Skipping empty layers inside captureStudio would be a weaker fix, because the layer itself would stay fragile everywhere else.

For the test, I add a TextLayer with the font "Abel", empty text and the cropped flag on top of the photo. The existing checks at each width should keep passing unchanged. That shows the empty layer draws nothing, throws nothing and leaves the photo as it was.